Enabling notifications on the CSR UART characteristic changes only the local registration. The device never starts sending, so incoming UART data never arrives. Turning notifications on or off should actually start or stop them on the remote device, so received data reaches the app.

Right now the method checks that the adapter and GATT are initialized, then calls setCharacteristicNotification on bluetoothGatt and returns. That call only tells the local stack to deliver notifications for the characteristic. A BLE peripheral won't send notifications until the client configuration descriptor on the characteristic is written. So the CSR service quietly gets nothing, and the existing comment says as much. The fix is to keep the local registration, then fetch the characteristic's client configuration descriptor and set it to ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE according to b. Then write it with writeDescriptor.

For the descriptor UUID I'll reuse NRFUartService.clientConfigUuid rather than declare another copy of the standard UUID, since it's the same descriptor. One edge case: getDescriptor returns null if the characteristic lacks that descriptor, and the code as planned would then throw. It's probably worth checking. Also, GATT operations are serialized, so a descriptor write issued while another operation is pending can be dropped. Callers should probably be checked for back-to-back operations. A test should confirm that toggling notifications writes the correct descriptor value, and that data then arrives.